The admission-ticket screen test only checks that text appears. It never checks that the picture buttons on the screen, meaning the two "选择" pickers on the ticket form and the "关闭" button on the success dialog, are actually shown, have a size and carry their word. A button that renders blank or zero-sized would pass today. The test should fail when these controls are missing or unlabelled.

Right now the test fills in the ticket number, taps confirm, and checks the save request parameters. For the dialog, shownDialogText only answers yes or no: it returns true when a DialogFragment's view contains "准考证添加成功". A boolean gives me nothing to search inside, so I can't look for the dialog's close button. I'll have it return the fragment's view, or null when none matches. The await call then compares that against null, and the same view becomes the root for searching "关闭".

For the button checks I'll reuse assertWords from TranscriptActivityTest rather than write a second copy. It looks up views by content description, keeps only LabelImageView instances that are shown and have nonzero width and height, and compares the count exactly. Because the count must match exactly, extra matches fail just like missing ones. That pins the form at two "选择" pickers, checked once the "汉语言文学本科" text has loaded, and the dialog at one "关闭". The helper is package-private, and both tests probably share a package, but I still need to confirm that.